On the second find-password screen, the show/hide toggle beside the new password is not usable: it lacks its word and has no real room to tap. It should show the "hide" word when the screen opens and take up tappable width. The article editor's title and body fields should also show their "标题" and "正文" hints.

FindPasswordActivityNext has a toggle with the id pwd_show_state1 next to password1. It probably has no text or no width today, so the user cannot see it or tap it to reveal what they typed. The fix probably belongs in the layout or in how the activity sets up the toggle. The toggle's word should come from R.string.ic_pwd_hide. The "ic_" prefix is unclear, so I will compare against the resource through AppUtils.getStringRes rather than hard-code the text.

In the test, after Robolectric setup, I will assert two things. First, the toggle's text equals the hide string, because the field starts masked. Second, its width is above zero, which shows it has real tap room. Both checks go before the findpwd answer is queued and the password is typed, so they test the screen as it first appears. In the editor test, I will assert both hints just before text is set, since typed text would hide them.